When the NTP client receives a server-mode, non-zero-stratum reply whose timestamps don't yield a clock offset, it still tries to add that missing offset to the return time and fails instead of rejecting the reply. A reply like that should count as a failed time query, just like other invalid answers.

Right now the method gets a TimeInfo, checks that the mode is MODE_SERVER and the stratum isn't 0, and only then calls computeDetails before doing ntpTime = getReturnTime() + getOffset(). getOffset returns a boxed value that can be null when the packet's timestamps aren't usable. When it is null, auto-unboxing in that addition throws a NullPointerException. The catch only handles IOException, so the exception probably escapes the method and we never return false.

I'll move computeDetails ahead of the validity check and add getOffset() == null as another rejection condition next to the mode and stratum tests. That keeps all the "is this reply usable" logic in one place, and a bad offset then returns false like any other bad reply. Tests should feed replies with zeroed or missing timestamps and expect false with ntpTime left untouched, while a normal reply still sets ntpTime and returns true.